Overlays should go onto the picture the user has committed in each screen: the original picture in the mirror image filter screen, and the finished mirror result in the mirror options screen. They should also behave the same way as the other picker lists, including the colour tint list, which hands its results to the same callbacks. Today overlay taps read bitmap fields whose meaning is unclear.

On a tap, OverlayAdapter's click listener reads the tapped row's position through `d()` on RatioViewHolder. The purpose of `d()` is unclear, and the other adapters are moving to `getAdapterPosition()`. It turns that position into an "overlay_N" drawable name. It then composites the overlay onto `MirrorImageFilterActivity.bitmap` in mode "F", or onto `MirrorOptionsActivity.bitmap` otherwise. In "F" mode only the activity is notified. In the other mode the EffectListAdapter fragment and the activity are notified, and a possibly unset MirrorAdapter fragment is tolerated. The generic `bitmap` names do not say which picture is meant. The colour adapter reads `originalBitmap` and `resultBitmap` on those activities, and it describes the same callbacks as OverlayAdapter, so the overlay source should match it.

I'll switch to `getAdapterPosition()` and point the overlay at `originalBitmap` in "F" mode and `resultBitmap` otherwise, and leave the callback routing alone. I still need to check that the activities set those fields before any tap can happen. I also need to check that no remaining reference to the old `bitmap` fields or to `d()` elsewhere breaks the build. A test should pin down that overlay N+1 is composited onto the committed picture in each mode.